The pull-to-refresh list is being given a hidden, non-selectable header row at position 0, so list positions no longer equal adapter positions. The sign-history tests read the first row by position and would break. They should keep checking the newest entry in the month list.

The sign history tests take the refreshable ListView out of PullToRefreshListView and call month.getAdapter().getItem(0), cast to SignModels.SignModel. Once createRefreshableView adds a header through addHeaderView, the ListView probably wraps its adapter in a HeaderViewListAdapter. Position 0 then means the header, whose data is null. getItem(0) would no longer return the first sign entry, and the assertions on "Riverside Hotel" and "Late visit" would fail or throw.

Hard-coding position 1 would tie the tests to a single header. I'll use month.getItemAtPosition(month.getHeaderViewsCount()), which goes through the list's own position mapping and stays right if the header count changes. The same adjustment is needed wherever tests index rows by position. PlanTest's subordinate list in the right drawer is one such place, so it should pass subs.getHeaderViewsCount() to getView. Each test still pins down that the newest sign in the selected month comes first, both for the current month and after switching to last month with ll_left_sign.